The profile info line in buildUserInfo crashes when a user's dob string has fewer than ten characters, since substring(0, 10) throws. Such a short or malformed dob should not take down the screen. It should be parsed as it is, and an unparseable value should show an age of 0.

At present buildUserInfo calls user?.dob?.substring(0, 10) and parses the result as yyyy-MM-dd. That cuts off a time part after the date. But any dob shorter than ten characters throws StringIndexOutOfBoundsException, and the comment openly says dob "must be at least ten characters long". The null-safe chain and the ?:0 fallback only cover a null dob or a failed parseDate. They do not cover this exception, so a bad value coming from the backend crashes rendering.

Using take(10) keeps the same behaviour for strings of ten or more characters and returns the whole string when it is shorter. A short string then goes to parseDate. It probably returns null for something like "2020-1-1" or an empty string, so the age becomes 0. I could add a length check or a try/catch, but take(10) is the smallest change and reads clearly. I will update the comment to match. Tests should cover a full ISO timestamp, an exact ten-character date, a short dob (expect 0 and no crash), an empty string, and null.